The resume-time lifecycle effect still wires the subject-label refresh to the old study view model from the screens package. That model is being replaced by the assistant view model under app.ui.study. The observer needs to target the new model so the subject display keeps refreshing on resume.

Today, in its default branch, LifecycleObserverEffect builds a LifecycleRefreshObserver from the SharedPreferences in first, the view model in second and the MutableState in third. It casts second to StudyViewModel. It registers that observer on the owner's lifecycle and returns a LifecycleObserverDisposable. LifecycleRefreshObserver is switching to AssistantViewModel in app.ui.study, so it will cast its second field to that type. This effect has to pass the same type. Otherwise the constructor call no longer matches, and a stale cast could fail at runtime.

The smallest fix is to swap the import and the cast here, leaving the branch structure, the trailing 1 selector and the disposable unchanged. I'm not adding an adapter or keeping both types, because the observer accepts only one. I still need to check that every caller that builds this effect now hands in an AssistantViewModel. A test should resume a lifecycle owner with an AssistantViewModel and assert that the subject display updates and that disposal removes the observer.